The ASCII text editor can load a file and hold a list of field names, but other screens cannot reach what it holds. A geometry panel needs to know which columns the text has, to get the text's lines with comment lines left out, to learn which file was loaded and when, and to set the editor up for its own use: read-only or editable, a caption above the text, a tool tip, and the caption shown or hidden. Without this, each panel has to dig into the editor's widgets itself. These needs should be met through the editor itself.

Right now AsciiEditor keeps its state inside Swing widgets. The path sits in pathField, the text in textArea, and the field names in definition, which namesField and the add button update. After a load, the path is written into pathField, the file's bytes are read as UTF-8 into textArea, and the caret goes to the start. Nothing outside the class hears about it. getEditorComponent stacks the path row over the scrolled text, with no caption. None of the widgets are reachable through a method, so a consumer has no clean way to read columns, lines or the source.

The newer geometry code works with AsciiFormat objects, which hold ordered columns, each with a data type and a header byte position. It also uses GenericObjectListener to pass on changes. The editor should speak that language. I give it a final AsciiFormat. Whenever namesField or the add button fires, the editor rebuilds the format with setColumnNames(definition.names). That turns each name into an Int column, with positions starting at 1 and stepping by 4. That handler also adds the entered name when the add button fires, so I still need to check the order of these steps.

For the text I add a TextDocument inner class whose getLines splits textArea on "\r?\n", so both Unix and Windows line endings work. It leaves out empty lines, and when skipComments is set it also leaves out lines whose trimmed text starts with "#". Lines that hold only white space are kept, because only the empty check applies to them. For the source I add a SourceField inner class. Its getValue returns pathField's text, and its notifier is broadcast with the path after a load succeeds. The broadcast sits inside the try, after the text is set, so a failed read tells no one. Both are non-static inner classes, so they read the editor's own widgets directly, without copying state.

I prefer this to making textArea and pathField public, or to having each consumer split the text itself. Exposing the widgets would tie every panel to Swing details. Splitting in each consumer would repeat the comment rule in several places and let the copies drift apart. Small wrapper objects keep one rule in one place, and they give consumers a listener to register with.

The setup methods are simple pass-throughs. setEditable goes to textArea, setHintText sets textArea's tool tip, and setLabelText and setShowHeader drive a new titleLabel. getEditorComponent places that label at the top with weight 0, so it takes no stretch. It starts with no text and visible, so an editor that is never given a caption just shows an empty row. The key question is whether that row is acceptable or whether setShowHeader(false) should be the default. I leave the default alone and let callers decide.

Tests should load a temporary file and check that a registered listener receives the path and that getSourceField().getValue() matches it. They should feed text with CRLF endings, blank lines and indented "#" lines, and check getLines with skipComments on and off. They should type names into namesField and check that getFormat() gives Int columns in that order, at positions 1, 5 and 9. Finally, they should check that setShowHeader(false) hides the label and that setEditable(false) makes the text area read-only.